On the edit-profile screen, if the phone is rotated or the app is restored by the system while one of the profile's dialogs is open (the date-of-birth picker, the camera/gallery picker for ID card images, or the confirmation alert after saving), the screen does not come back cleanly. These dialogs only work with the caller that opened them, so after re-creation they have nothing to report to. The screen should come back normally and the stale dialog should simply be gone, so the user can reopen it if they still need it. Please cover this with a test.

Today AlertDialog, DatePickerFragment and ImagePickerDialog take everything they need through constructor parameters with no defaults: texts and a positiveClick callback, an initial time, an onDateSet callback and a context, or an imagePickerListener and a FilePickerHelper. That works when a tab builds and shows them. But when the system re-creates the activity, the fragment manager rebuilds every fragment it had added, dialogs included, and it can only do that through a no-argument constructor. These classes probably do not have one, so re-creation likely fails outright. Even if a dialog could be rebuilt, its lambdas and helper cannot be saved in a Bundle, so it would come back with no one to call.

I could carry the state across: put the texts and time into arguments and route results through the parent fragment or a result listener. That is a much larger rework of every caller, and the FilePickerHelper is tied to the old host anyway. The smaller, honest behaviour is to let the system rebuild the dialog and then close it at once. Giving every constructor parameter a default of null lets Kotlin produce the no-argument constructor the framework needs. In onCreate, a non-null savedInstanceState means the instance is a re-creation, so I call dismiss() there. A first show always has a null savedInstanceState, so normal use is untouched. I will note in each KDoc that the defaults exist only for re-creation.

Making parameters nullable ripples inward. DatePickerFragment passes contextt to the DatePickerDialog constructor, so with contextt now nullable I fall back to requireContext(). ImagePickerDialog calls filePickerHelper.openCamera and filePickerHelper.pickImage in its click listeners; those become safe calls. The dismissed dialog should never reach those clicks, but the types must still compile. AlertDialog's title, desc and positiveClick were already nullable, so only their defaults change. I should still check that dismissing from onCreate does not trip anything in BaseDialogFragment's later lifecycle.

The test has to drive a real re-creation rather than just call the constructors. I sign in, click tv_edit_profile, capture the started intent, and build EditProfileActivity from it with Robolectric's ActivityController so I can call recreate(). Then for each dialog I open it from its real trigger, wait until it is present, recreate, and wait until the tab page is back and the dialog is absent. The date picker comes from et_dob on tab 0; the image picker comes from btn_frontside_choose_file on tab 1; the alert comes after picking from the gallery and pressing btn_save on the same tab.

Because these dialogs are shown by the tabs, not the activity, I need a small helper that walks the activity's fragments and their child fragment managers looking for an instance of a given class. The test pins down both halves: after each recreate the screen is usable again, and no dialog of that type is left behind. I use the existing waitFor rather than fixed waits, since the dismissal happens during the fragments' own lifecycle.